Commands enqueued on the command queue sometimes never run. This happens when they arrive just as the background worker finds the queue empty and stops. Any command added while connected should always get processed, with no window where it sits stranded until some later enqueue.

Right now ensureWorker checks whether the current worker Future is null, cancelled or done, and submits a new QueueWorker if we're connected and none is running. That check runs outside the lock. Meanwhile the QueueWorker, under lock, sees an empty queue, logs that it is finishing, and breaks, but its Future isn't "done" until the run method actually returns. So an enqueue can land in that gap. It adds a command, calls ensureWorker, sees a live worker, and skips submitting. Then the worker exits and the command is stranded.

My fix is to wrap ensureWorker's check-and-submit in synchronized (lock), and to have the worker set worker = null inside the same locked block before breaking. Once the worker has decided to quit, any later ensureWorker sees null and starts a fresh one. Relying on isDone alone can't close the gap, because there's always a moment between leaving the loop and the Future completing. connected is read under the lock too now. I still need to check that enqueue adds to the queue before calling ensureWorker, and that no caller already holds a different lock that could deadlock. A test should enqueue repeatedly while the worker drains to empty, and assert that every command is eventually executed.